The appointment list has no test showing that a pull-down refresh picks up appointments that arrive after the screen has loaded. We want coverage proving that pulling down reloads from the first page and shows the new appointment ahead of the existing ones, so a refresh regression is caught.

The activity loads its list once on startup, and the existing tests check deal and refusal flows but never what a pull-to-refresh does. The risk is that a drag on plv_pulllist appends to the current page, reuses stale data, or does nothing at all. I add a test that builds AppointmentActivity, waits for the single seeded row, and pushes a new appointment "A06" with a later createTime into the held fake's appoints. Then I drag the pull list down and wait for two rows.

Checking the row count alone would not show ordering or rule out duplicates. So the test also asserts by position: row 0 shows 刘秀英(女 | 55), the newer entry, and row 1 shows 陈建国(男 | 62). Exactly two rows confirms the list is reloaded from the start and not appended to. I think the fake probably maps userId 3002 to 刘秀英 and sorts newest first. That still needs a look against the fake before I rely on these labels.